The customizer that adds program-expiration preferences still uses the deprecated framework PreferenceScreen and loads its regular typeface from an asset path. As the settings move to AndroidX preferences and fonts packaged as resources, it must work with the AndroidX screen and the resource-based font.

AddProgramExpirationToPreferenceScreenCustomizer takes an android.preference.PreferenceScreen. When settings.getProductPermissionExpirationDate() is non-null, it builds a regular Typeface with Typeface.createFromAsset over fragmentContext.getAssets() and CustomFont.REGULAR.getPath(). Then it adds preferences, for example when PROGRAM_ID_PREFERENCE_KEY is missing. The framework preference classes are deprecated. The wider settings code is probably moving to androidx.preference, and a customizer tied to the old type would not compile against the new screen. Fonts are also moving from asset files to font resources, so CustomFont now has a resource id where there used to be a path.

I'll change the import to androidx.preference.PreferenceScreen and load the font with ResourcesCompat.getFont(fragmentContext, CustomFont.REGULAR.resource). FragmentContext has to be usable as a Context for that, so I still need to check it. Calling Resources.getFont directly would not be used because ResourcesCompat handles older API levels and caching. getFont can return null or throw if the resource is missing, so a test should confirm the expiration preferences still appear with the font applied.